When OTP verification in the login/signup bottom sheet fails without a network response (for example a timeout or no connectivity), reading the missing response throws. The API error handler is then skipped. These failures should still reach the usual API error handling rather than being swallowed.

In the error callback of the OTP request, after hiding `loadingView`, showing `actionText` and cancelling the animation, the code reads `e1.networkResponse.data` and its headers with no null check. A Volley error from a timeout or a lost connection carries no `networkResponse`, so this dereference throws. According to the existing comment, an outer catch absorbs it. That means `showOtpError` and the following `StaticHelper.getErrorMessage` / `handleApiError` block never run, and the user gets no feedback at all.

I'll guard only the body read and `showOtpError` with a `networkResponse != null` check. The API error handler then always runs afterwards. Showing the OTP error for a connectivity failure would be misleading, so skipping it in that case is right. `responseBody` stays unused, as it is today. A test should feed the callback a `VolleyError` with a null `networkResponse` and check that `handleApiError` is called and the OTP error is not. A second case with a response should check that both still happen.